The Koin factory for the photo book order with a message card needs to match the current GenerateIxriTraWithMessageCardOrder constructor and the current scope-qualifier type. It must still supply the same dependencies and keep the pairing: primary for the order repository, secondary for the order service.

BookSourceFactory builds GenerateIxriTraWithMessageCardOrder by looking up each dependency from the Koin scope and passing it by name. Three of those names are probably out of step with the constructor: authManager, connChecker and editPayload. The constructor likely calls them authenticationManager, wifiChecker and savedProductPayload now. The qualifier values IxriTraScope.primary and IxriTraScope.secondary come from unnamed.IxriTraScope, and that type now seems to be IxriTraScopeQualifierLambda. I'll confirm both points against the other files before editing.

I'll keep named arguments and rename only the three that differ. Switching to positional arguments would hide any future mismatch, and the lookup types stay the same: AuthManager, ConnectivityChecker and EditPayload, the last still fetched without parameters. For the qualifier, I'll import IxriTraScopeQualifierLambda under the alias IxriTraScope. That keeps the comment and both parameters expressions readable and makes it hard to swap primary and secondary by mistake. Other users of the old import probably need the same update. A test should resolve the order from a scope and check two things: the repository receives primary, and the order service receives secondary.